Multi-select profile questions misbehave when one option's text is contained in another's, such as "Car" and "Car Loan". Checking the shorter option is silently skipped, unchecking can corrupt the neighbouring option, and reopening a saved answer pre-checks options that were never chosen. Options should be matched as whole comma-separated items. Separately, on questions that have both a date and a time field, editing the time overwrites the date stored in the answer. The time edit should only fill the answer for time-only questions, so the chosen date survives.

In `ProfileQuestionAdapter`, a multiple-choice answer is kept as the checked option texts joined by commas, for example "A,B". `onCheckChanged` and the restore logic in the multiple-list binding treat this string as plain text rather than as a list. On check, the option is appended only if `text.contains(checkBoxText)` is false. On uncheck, one of three branches tests for "text,", ",text" or bare text and calls `replace` with that fragment. On restore, `isSelected` is a substring test against the saved answer. Each of these goes wrong as soon as one option's text is a substring of another's.

Take options "Car" and "Car Loan". With "Car Loan" already checked, checking "Car" is skipped, because "Car Loan" contains "Car". When unchecking, `replace` removes every occurrence of the fragment, including the one inside the longer option. And a saved "Car Loan" makes "Car" start checked. The cause in every case is the same: the code does substring matching where it needs whole-item matching.

My fix is to split on commas and compare whole items. For checking and restoring, `split(",").contains(...)` is enough. For unchecking, I will add a small private helper, `withoutOption`, that splits the text, drops items equal to the option and joins the rest again. It can replace all three `replace` calls. I could instead write a more careful replace that handles leading, middle and trailing positions, but the three-branch structure already shows how fragile that is, and the list form handles every position the same way. I will keep the branch conditions and the view-removal logic inside them as they are, so the change stays narrow. Only the string rewriting changes. I will also update the comments that describe the substring behaviour.

Edge cases to keep in mind. A sole item produces "", as before. A middle item gives "A,C", and a trailing one gives "A". The branch conditions still use `contains`, so a branch can be entered when the option appears only as a fragment of another option. In that case `withoutOption` leaves the text unchanged, which is better than corrupting it. Option texts that themselves contain commas cannot round-trip through this storage format once saved answers are split on commas. That is a limitation of the format, not something this change addresses.

The second problem is in `TextChangeListener`. Under `timeAnswerTag` it writes both `answer` and `time`. On a question with both a date field and a time field, the date field writes `answer` through its own tag, so a later time edit clobbers the date. I will guard the `answer` write with `questions[position].helpText == "time"`, which I take to mark a time-only question, and keep writing `time` unconditionally. I still need to confirm that "time" is the exact helpText value used for time-only questions and that date+time questions use something different. I also need to check that `position` in the listener refers to the same question list. The class comment about answer tags has to be updated to match.

Tests should cover these cases. Checking "Car" while "Car Loan" is selected should give "Car Loan,Car". Unchecking "Car" from "Car,Car Loan" should leave "Car Loan". Restoring a saved "Car Loan" should check only that option. Unchecking the first, middle or last item should produce the expected string. A time edit on a date+time question should leave `answer` alone and set `time`, and on a time-only question it should set both.